The offline survey activity test that saves a response still carries leftover debugging. It calls the app's auto-sync start itself inside a catch-all, prints the pending jobs, and only checks that some job with a fixed id exists. So it never shows that saving a response is what queues the auto sync. The result also depends on which tests ran earlier. I want the test to check cleanly that saving leaves the auto-sync service queued, with no debug output. Tests should not leak queued work into each other. The neighbouring save and edit flows should be checked reliably as well.

Right now the save test asserts the greeting, that the activity finishes, the DAO priority and count, the moved signature file and the analytics event. After that it calls startAutoSync on the application itself, wrapped in a try/catch that prints any Throwable. It then prints the scheduler's pending jobs and asserts that getPendingJob(1000) is not null. Because the test enqueues the job by hand, that assertion says nothing about the save path. The print statements and the swallowed exception are debugging leftovers that hid why the check was unreliable.

The underlying cause, as I understand it, is in androidx's JobIntentService. It keeps its per-component work enqueuers in a static map, sClassWorkEnqueuer, and each enqueuer holds on to the JobScheduler it was created with. Robolectric gives every test a fresh application and a fresh JobScheduler, but the static map survives. A later test therefore reuses an enqueuer bound to an earlier test's scheduler. Its work lands there, and the current scheduler reports nothing pending. So I clear that map in the @Before method, reaching the private static field through reflection. That is ugly, but androidx offers no public reset, and clearing it is cheaper than forking processes per test. I put a comment there saying why.

With the leak gone, I drop the manual startAutoSync call and the prints. I assert directly that the first pending job's service class is AutoSyncService. I check the service class name rather than pinning id 1000 so that the assertion says what matters, namely that the auto sync is queued. If nothing is pending, get(0) throws, which still fails the test visibly. The assertNotNull import goes away because nothing uses it any more.

The SyncTest auto-sync test now starts the auto sync explicitly and checks getPendingJob(1000) for AutoSyncService. It lives in another class but shares the same static map. Whether it also needs the reset, or only passes because of test ordering, still needs a look. A shared test helper might be the better home for the reflection if it turns out to be needed in both places.

Two smaller gaps in the neighbouring tests get fixed while I am here. In the navigation test I assert that the save button in SurveyNavActivity is VISIBLE before clicking it. A click on a hidden view would otherwise still pass silently. In the edit-response flow I idle the main looper after pressing the dialog's positive button and before reading the next started activity. The edit intent is probably started from posted work rather than synchronously inside the click, so without idling, the read can come back empty.

The tests should pin down three things. Saving a response, with no help from the test, leaves an AutoSyncService job pending on the current test's scheduler. The result must not depend on whether another test enqueued work first. The save button must be visible before it is used, and the edit path must actually start the editing activity once the main looper has run.